The dialog and sheet components in the app's UI name the same things differently: one dialog is closed through `onCancel`, another through `onClose` or `onDismiss`, and body text is sometimes `description` and sometimes `text`. Callers have to look up each signature. Every dialog and sheet, including the alert card's action and ignore dialogs, should use one consistent set of parameter names, and nothing should change in behaviour.

`Alert` returns early for non-Login ciphers and for an empty `cipherAlert.alert.types`, so the `when` branches only ever see a non-empty set. After that it opens an action dialog in two branches, each with `onDismiss = { isActionDialogOpen = false }`. In two further branches it opens `IgnoreAlertDialog` with `description` and `onCancel`. The shared dialogs are moving to `onDismissRequest` for closing and `text` for body copy, while the bottom sheet and full-screen mask take `onDismiss`. The alert types collection probably now exposes `isEmpty` as a property rather than a function, so the guard has to read it that way, and it must still run before `types.critical` is read. I considered keeping the old names as deprecated overloads, but that would keep the inconsistency the rename is meant to remove, so I am updating every call site directly.

Each lambda must keep doing exactly what it does now: clear `isActionDialogOpen` or `isIgnoreDialogOpen`. `onIgnore` is passed straight through, and `Alert` still never resets the ignore flag itself. Other screens, such as cipher history and sharing, need the same renames in the same pass, and I still need to check any remaining callers. A test should confirm three things: empty types render nothing, dismissing either action dialog closes it, and cancelling the ignore dialog closes it without calling `onIgnore`.